The Kotlin MenusComponent builder validates its required AppComponent and MenusModule through a `g.scope.Preconditions` helper. Other component builders in the project use Dagger's own `Preconditions`. This builder should validate its dependencies the same standard way, so component wiring is consistent and can be maintained.

Right now `build()` in the MenusComponent builder calls `checkBuilderRequirement` on `g.scope.Preconditions` for `appComponent` and `menusModule`, then returns an anonymous MenusComponent. Its `inject` hands the fragment and a new MenusPresenter to `com.jess.arms.base.f_2.a`. The helper's package name is unclear. The sibling components are moving away from their own unclear helper, `g.b.d_2.a`, and onto `dagger.internal.Preconditions.checkNotNull` and `checkBuilderRequirement`. So the builder checks here should use the Dagger class as well. That way every component fails in the same way when a required dependency is missing.

The fix is to point both calls at `dagger.internal.Preconditions.checkBuilderRequirement`. The arguments stay the same: the nullable field and its `::class.java`. Nothing else in `build()` or the `inject` body changes. I still need to check that the Kotlin call resolves given how the builder fields are typed. I also need to search the remaining components for leftover `g.scope` or `g.b.d_2` uses. A test should show that `build()` without an appComponent or a menusModule throws `IllegalStateException` naming the missing class, and that a fully configured builder injects the fragment.